Several names in the wear app are misspelled or misleading, which makes the code harder to read. In the view model, locals read "Intex" instead of "Index". In other places a field called a name actually holds a drawable id, an adapter is spelled "Adaptor", and a parameter called a weekday name is really the ISO day number. The names should say what the values are. Behaviour must stay exactly as it is.

In KanaViewModel, loadPrevChunk and loadNextChunk each compute a neighbouring chunk index into a local misspelled prevIntexValue or nextIntexValue. They post that value to currentChunkIndex and save it from a GlobalScope coroutine. The preferences map in the loading code binds preferences[CURRENT_CHUNK_INDEX] ?: 0 to a temporary called index only to return it on the next line. I'm renaming the locals to prevIndex and nextIndex and returning the elvis expression directly. The arithmetic and bounds stay untouched: a null index counts as 1 going back, so the first step posts 0, and prevIndex must be at least 0. Going forward a null counts as 0, and nextIndex must be less than wordChunks.size. The comments describing those edges stay correct. This is a pure rename, so I'm not touching the GlobalScope usage here, even though it is questionable.

The same tidy-up spans other files. Weekday.imageName becomes image, so MessageCard and both previews that build a Weekday need updating. Greeting's weekdayName becomes dayNumber, along with its sound path. MemoActivity's pagerAdaptor becomes pagerAdapter. In the scrollbar, the oddly named intermediate value goes away in favour of using scrollbarOffsetY directly. Every caller of the renamed Weekday property and Greeting parameter needs checking, especially any that pass them by name. Tests should confirm that the prev and next bounds behave as before, including the null starting index, and that the saved index equals the posted one.